The parser that builds card definitions is hard to read because some local names say the wrong thing. While merging a card's fields, a variable called `card` actually holds a single field, and the referenced card fetched for inheritance is called `refCards` even though it is one card. This makes the merge logic easy to misread and risky to change. The names should describe what they hold, and needless temporaries should go. Parsing behaviour must not change at all. The same tidy-up is wanted for similar spots elsewhere.

In the DNA parser's merge loop, each key of `fieldsJSONObject` is looked up with `cardObject.getField`, and the result is stored in a `var card`. If nothing is found, the field is built with `constructField`. After that the same variable gets validators, required properties, a default value, read-only status in constant mode, and a replaced values list, and then it is added through `isFieldSdkSupported`. Every line in that block reads as though it works on a card, but the value is a `Field`, so a reader has to keep translating. Earlier in the parser, the result of `getReferenceCard` is named `refCards`, a plural, when it is one card whose `fieldList` is copied over.

The fix is purely naming. I rename `card` to `field` and `refCards` to `referenceCard`. I also drop the `defaultValue` temporary and assign `currentField.getString("value")` straight to `field.defaultValue`. I am not restructuring the loop, for example by splitting out a helper for the values map. That would widen the change and blur a review whose only promise is "no behaviour change".

The renames have to cover every use inside the loop, or the code will not compile. That includes the null check, the `constructField` assignment, `extractValidator`, `mergeRequiredProperties`, the `values` clear and add, and the final `addField`. Some things stay exactly as they are: the required check on the `optString` values of "required" and "hidden", the order of operations, and the full replacement of inherited values when "values" is present. The same sweep also covers some other spots:
- the double-parse in the test card parser loses its temporary, but `status` is still assigned a second time;
- `isRequired` becomes a single expression;
- the `isReachaible` lambda parameter is corrected;
- the status comparison uses `HttpURLConnection.HTTP_OK`, which is 200, so it behaves the same;
- the test card cache becomes the plural `testCardBrands`;
- `getBinrangefileUpdateUrl` becomes `getBinRangeFileUpdateUrl`, and since it is private, all its callers are in that class.

Existing parser tests should pass untouched. The useful ones to have are these:
- an inherited card with a "copyFrom" gets the referenced card's fields;
- an overriding "value" in constant mode makes the field read-only with that default;
- a "values" map replaces the inherited items rather than appending to them;
- an unsupported, non-required field is left out.